The block entity constructors wrap their registered type in casts to TileEntityType, sometimes a double cast through Object. This clutters the code and hides whether the registry entries are actually typed. Constructors should pass the registered type straight to the superclass, with the same behavior and no casts.

Right now VentilationMetalHatchTileEntity's constructor calls super with `(TileEntityType<?>) (Object) FnafUniverseFanverseModBlockEntities.VENTILATION_METAL_HATCH.get()`. The same pattern appears in the springlock, wall light and pit pool entities. Simpler casts appear in generator, doors, floors, carousel, drawer, security nodes and wallpaper. A cast through Object only exists to force past a type mismatch. That suggests the registry holders once returned something the compiler could not accept as a TileEntityType. The registry side probably needs a look so that `.get()` really yields a TileEntityType; the direct call only compiles if it does.

I'll drop the casts and pass `.get()` directly. Then the unused TileEntityType import goes too. I'd rather fix this at the registry than keep casts in every constructor, because a wrong type would then fail at compile time instead of at runtime with a ClassCastException. The constructor's pos and state parameters stay unused, as before. A test should build each entity and check that getType() returns the registered type.